VideoCalling still imports helpers.AppUtils and util.StringUtils, and it title-cases participant names with StringUtils.toTitleCase. Other files are to move to the app-level helper and string classes. This screen should follow them, so it builds against the same shared utilities and formats names the same way.

VideoCalling builds a tray item name from identity. It splits on "_". A single part is title-cased on its own. With several parts, every part except the last is title-cased, empty parts are skipped, and each name gets a trailing space. The title-casing goes through util.StringUtils.toTitleCase, and AppUtils comes from helpers. Nearby files are to import app.util3.AppUtils, app.helpers.AppUtils and kotlin.text.StringsKt instead of their old per-package string helpers. One of those AppUtils classes has its own space-splitting title-case routine, and it is to stop calling TextUtils2.requireNonNegativeLimit.

I'll point the AppUtils import at app.helpers and replace util.StringUtils with kotlin.text.StringsKt. Because the simple name AppUtils is now taken by the app.helpers import, I'll call toTitleCase through the fully qualified app.util3.AppUtils. I still need to confirm that app.util3.AppUtils really exposes a static-callable toTitleCase, and that no other StringUtils uses remain in this file. A test should check that a multi-part identity like "john_doe_123" still gives "John Doe " and that a single-part identity gets a trailing space.